The service keeps the snap-region size scale in a field called `sensitivityScale`, even though it is read from the "snap_region_size" preference and only sizes the handle. Anyone reading or tuning the handle geometry is misled into thinking sensitivity drives its height. The same code also uses bare numbers for an API level and a colour, gives the three screen-size fallback catch blocks inconsistent exception names, and creates the pad view in a place where it probably isn't needed. Please clean this up so the code says what it does, with no change in behaviour.

In the preferences update path, `sensitivitySelected` feeds `computeOffset` to produce `sensitivity`, which scales `snapThreshold`. A second value, parsed from "snap_region_size" into a local named `selected`, produces what is stored in the field `sensitivityScale`. That field then multiplies `screenHeight * 0.3f` for `handleHeight` and sets `verticalOffset`. The screen-metrics path recomputes `handleHeight` from it again. So the field and its local twin `newSensitivityScale` hold a size factor. The comment above them already says choices become 0.7/1.0/1.3 for sensitivity and 0.8/1.0/1.2 for size, and the code really does keep two separate factors. Only the names are wrong.

I'll rename the field to `sizeScale`, the local to `newSizeScale`, and `selected` to `sizeSelected` to match `sensitivitySelected`. The rename has to cover every use: the declaration, the change-detection condition that compares old and new values, the assignment after the layout update, and the `handleHeight` recomputation when screen metrics change. Missing one would fail to compile, which is fine. The real risk is a stray reference in another part of this file, so I'll search for `sensitivityScale` afterwards. Since nothing outside the class should read a package-private field of a Service, the rename should stay local, but I'll confirm that with a project-wide search.

There are smaller readability fixes in the same spirit. The foreground check compares `Build.VERSION.SDK_INT >= 18`. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the same constant and matches the comment about API 18. The `pad_background_color` default `0xffffffff` is just `Color.WHITE`. That needs `android.graphics.Color` imported in this file, which I still need to check. The nested fallbacks in the display-size detection name their exceptions `e0`, `e1` and `eS2`. None of them is used and each catch has its own scope, so they can all simply be `e`.

The one line that isn't a pure rename is the `this.padView = new PadView(this)` in onCreate, next to the creation of `touchView`. I want the pad view created where it is actually shown or configured. Constructing it eagerly here means either it is created twice or it exists long before it's needed. Before deleting it, I need to verify that every path that touches `padView` assigns it first, or null-checks it. Otherwise removing it turns a working path into a NullPointerException. I'll go through all `padView` references in the class, including the pad colour/opacity update right after the `newPadColor` read.

There are also alternatives I'm not taking. I could rename the preference key instead, but "snap_region_size" is already accurate and changing it would break stored user settings. I could also fold the size and sensitivity computations into a helper. That goes beyond a naming fix and makes the refactor harder to review, so the arithmetic stays exactly as written. The 0.3f, 0.14f, 0.015f and 0.2f factors stay put, so the example in the comment still holds.

For verification, behaviour must not change. A test, or a manual check, should confirm that the handle height and vertical offset are the same for each "snap_region_size" choice before and after. It should also confirm that changing only sensitivity still changes `snapThreshold` without touching `handleHeight`. Rotating the device should recompute `handleHeight` from the size factor. On API 18 and above the service should still run in the foreground. With no saved pad colour, the pad should still default to white. Finally, the pad view should appear correctly on first use now that onCreate no longer creates it.